The preference store currently exposes its singleton and its string lookup under the odd names getInstance2 and getString2. The HTTP client also sits in a package that does not match the app's other packages. These should get plain, conventional names. Every caller, including the EMV acknowledgment controller, must keep building the same request fields.

The acknowledgment controller builds its JSON body from the preference store. It sets X_CORRELATION_ID from MICRO_ATM_REQUEST_ID and RRN from MICRO_ATM_RRN, both read through getInstance2(context).getString2(key, null), and always sets Status to "S". It also imports HttpClient from app.network. Once PreferenceStore's methods become getInstance and getString, and HttpClient lives under app.net, this file no longer compiles until it follows. The straightforward fix is to change the import and the two call sites. Keeping getInstance2 and getString2 as aliases would only leave two names for one thing. The default stays null, so a missing preference still leaves that key out of the body, which is what the reversal task's comment describes. Other callers also need updating: the reversal, balance, credit/debit and key loader classes, plus any other file that still uses the old names or packages. A test should check that the acknowledgment body keeps the same keys and values, and that a missing RRN still drops the key.